The item lookups on slip screens cannot be limited to cash and deposit items, and they cannot leave those items out either. On cash-in and cash-out slips, the detail lines should not offer cash items, because the header already holds the cash side. The detail-item search needs the same choice as the item search.

Right now DetailItemSearchCondition has only the company, item, sub-item and code, foreign-currency use and valid term. Nothing in it tells the manager whether cash items are wanted, so the detail lookup can't filter on KMK_CNT_GL. ItemSearchCondition is getting a cash flag and a slip input type. The manager is getting a cashFilter helper: it yields KMK_CNT_GL = '04' when cash is set, and for InputCashFlowSlip and OutputCashFlowSlip it yields a clause that excludes '04' and lets NULL through. I'm giving DetailItemSearchCondition the same two properties so its get overload can pass them to cashFilter.

I'm not making DetailItemSearchCondition extend ItemSearchCondition, since that would pull in evaluation, BS-erase and sum/title options that make no sense at detail level. The detail get uses only cashFilter, not the full extra. Cash takes precedence over the slip type, and a null type means no filter. Tests should cover cash only, the cash-in and cash-out exclusion including NULL KMK_CNT_GL, and other slip types being left unfiltered.